Adding a new item to a constant conversion can propose a source value that already exists. When fractional sources such as "2.5" and "3" are both present, the suggestion can come out as "3", a duplicate. Also, after removing an item, the selection state is not properly cleared.

When a new conversion item is added, the code scans the existing sources. For each numeric one at or above the current candidate, it sets the candidate to that value plus one. Then it casts the candidate to long to build the string. With a fractional source the candidate stays fractional, for example 2.5 becomes 3.5, and the truncating cast only happens at the end. The result depends on order. If "2.5" is seen before "3", the candidate is 3.5, the later 3 does not reach it, and the cast yields "3", which duplicates an existing source. Flooring the existing value before adding one keeps the candidate whole throughout the scan. The later comparison against 3 then triggers and gives 4, and the existing comment about truncation has to be reworded to match. A test should cover sources "2.5" then "3" expecting "4", and a lone "2.5" expecting "3".

On removal, the code assigns null straight to _selectedConversionItemModel. That probably skips whatever bookkeeping or notification selectedConversionItem performs. I'll route the removal through selectedConversionItem(null) instead, so clearing the selection goes through the same path as any other selection change. I still need to check that calling it with null is handled properly.